The support list builder in SupportCenterActivity chains RxJava calls through short, unclear names such as p.I, O, f, d0 and c. Readers cannot tell what it does, and it is fragile. It should use RxJava's readable public API, in line with the other classes being cleaned up, while producing exactly the same list of items.

Today setupAdapter concatenates three observables through io.reactivex.p.f. The first comes from the wrapped support actions, or from an empty list when that resolves to null. The second comes from buildContactDetails and the third from buildLegalSections. Each source is mapped to a SupportListItem, and the whole stream is collected and blocked on for a list. The calls go through p.I, O and d0().c(). Those names are unclear, so anyone maintaining this has to guess that they mean fromIterable, map, toList and blockingGet. I'll switch to Observable.concat, fromIterable, map, toList and blockingGet. That matches the other classes getting the same treatment, such as ConcessionPlusOneManager and PermissionsHelper.

Semantics must not move. concat keeps the order of actions, then contact, then legal. The null path used by showEmptyActions still falls back to an empty ArrayList through resolveOrElse. The result is still computed synchronously on the calling thread. I keep the fully qualified io.reactivex.Observable rather than adding an import, which keeps the change local. A test should check item order and the count for a null actions list, to confirm that only the contact and legal entries appear.